Across the raw PAPI model classes, Gson's Expose annotation is imported under an alias, JsonField. This is true in this search-ad model and in its sibling paging, picture, price, attributes, histogram, search-options and ad-list models. The alias makes it look like a custom or framework-specific annotation. That misleads readers and makes searches for Expose usages miss these fields. I want every one of these models to import and use Gson's annotation under its real name. Serialization and deserialization behaviour, including which fields are exposed and their JSON keys, must not change.

Right now RawPapiSearchAd imports com.google.gson.annotations.Expose aliased as JsonField. Every property is tagged @field:JsonField next to @field:SerializedName, except orchestrationAttributes. The alias is purely cosmetic because Kotlin resolves it to Gson's Expose. But nothing in the file explains it, it hides the Gson dependency, and a search for "Expose" in the project misses these fields. The same alias appears across the sibling models in both the app.listings.model and com.ebay.app.common.models.raw packages. So the fix has to be applied consistently, not only here.

I am dropping the alias and writing @field:Expose wherever @field:JsonField was. I keep the exact use-site target each file already uses. Here and in most app.listings.model classes that is @field:. The com.ebay.app.common.models.raw classes use bare @Expose, and RawPapiSearchAdList mixes @field: with a bare SerializedName. Changing targets could change where the annotation lands in bytecode, and Gson reads field annotations. That would risk altering excludeFieldsWithoutExposeAnnotation behaviour, so I leave the targets untouched. I also leave orchestrationAttributes and correlationId without Expose as they are today. Adding it would change serialization, which is not the point here. The odd blank lines and indentation stay as they are to keep the edit focused.

Beyond the shown files, other models probably use the same alias and still need a look. A project-wide search for "as JsonField" and "@JsonField" should come back empty afterwards. A useful test round-trips a sample search payload through a Gson built with excludeFieldsWithoutExposeAnnotation. It should assert that the same fields are populated as before, and that the non-exposed orchestrationAttributes still comes back null.